Robolectric tests that share one JVM leak state into each other. The promo manager and the preferences manager keep singletons, so a later test sees promos and settings left by an earlier one. Tests for the daily promo event and for song-pack downloads need each run to look like a fresh first install.

The test host can already build and set up the activity and run the looper until a condition holds. It cannot reset anything between tests, though. PromoManager and PrefsManager each keep a static "instance", and that field outlives a single test when Robolectric reuses the JVM. A test that expects a first install then sees a promo manager whose config and impression counts come from an earlier test. The analytics test depends on this: it expects the "Coming_soon" promo, limited to one impression, to show on day_0. I plan to add a static helper that tests call before starting the app.

The helper clears both fields by reflection: it gets the declared field, makes it accessible, and sets it to null. That way production code does not need a reset hook only for tests. If either class renames the field, the helper throws, and the test fails loudly instead of silently keeping stale state. This clears only the cached singletons. Whether prefs written to SharedPreferences also need clearing is probably handled by Robolectric's per-test application, but that needs a look. A test should check that the promo shows and its tap is logged even after other tests have already run in the same JVM.